The video player screen still talks to the course database through an older set of helper calls. Their names overlap and disagree: one scorm listing exists under several names, and "is this lesson downloaded" has two spellings across screens. Its download prompt also goes through a separate playback helper. Other screens now use a single consolidated course data access layer and the shared dialog utility. The player should use the same layer and dialog, so that saving positions, study records, download checks and directory loading behave the same everywhere.

Today SingleVideoActivity calls dbHelper through names like isDownloaded, getDownloadCourse, savePlayPosition, saveStudyRecord, saveSessionTime, getPlayPosition, saveCurrentScorm, getScorms and getChildScorms. When it is not showing its own confirm dialog, it hands the download prompt to PlaybackHelper.checkDownloads. CourseDetailOneActivity reaches the same data through yet other names: getScormList, getAllScorms, isScoDownloaded, getCourse, isCourseJoined. So one question, such as whether a sco is downloaded or which scorms belong to a course, has several entry points. Nothing guarantees they return the same answer.

The aim is one vocabulary on the consolidated course database class, the one the new CourseDao tests exercise through Robolectric. Every screen should move to it together. For this activity the mapping is mechanical. Downloaded checks become isDownloadCompleted, and row lookups become findDownloadCourse. The position write that runs every second in the progress tick, on pause, on completion (position 0) and before switching items becomes updateLessonLocation. Study records become recordLearnTimesBySco and recordLearnTimes. Session time becomes updateScormSessionTimeOf. The start position comes from getScoLessonLocation. Directory loading uses findScormsForCourse for the top level and findScormsByGroup for children. The download prompt goes through CustomDialogUtil.PopDownDialog, the same utility the detail screen now imports. I prefer this to keeping PlaybackHelper as a thin wrapper, because a second path for the same dialog is exactly the duplication being removed.

The download-confirm branch needs the most care. Confirming resumes playback and restarts queued downloads if there are any. That check becomes hasIncompleteDownloads, and the restart becomes startAllDownloads on the service. Declining iterates a list, cancels any handler in CourseDownloader.handlers for each sco_id, and marks the row with status 4. That list now comes from findWaitingCourses instead of getDownloadCourses. The names suggest narrower sets than "all download rows". I need to confirm that findWaitingCourses and hasIncompleteDownloads cover every row that can still have a live handler. Otherwise a running download could survive the decline.

Other edge cases carry over unchanged in the calling code. Resume still plays if the sco is downloaded or the network type is 1 or 2. The resolution picker stays hidden for downloaded items, definition 0, or type 7 in audio mode. A downloaded item's local path still overrides the streamed URL only when its download row is non-null. getPlayUrl still checks getStatus()==5 directly on the row, so isDownloadCompleted should mean the same status 5. Otherwise the audio and video paths would disagree about which file to play. loadDirectories keeps its filtering on the "_mp3" suffix by AudioService.currentIndex. Only the lookups change.

Beyond this file, CourseDetailOneActivity switches to findUserCourseIdByAssign, hasUserCourse and findCourse, and StudyActivity saves its position with updateLessonLocation. Any remaining caller of the old names or of PlaybackHelper, elsewhere in the project, still needs a look before the old entry points can go. The download service must expose startAllDownloads.

Tests should pin down the DAO rules these screens now lean on. isDownloadCompleted should be true only for a completed row, and should agree with the status-5 check. Once updateLessonLocation writes a value, getScoLessonLocation should return it for that sco and user course. findScormsForCourse and findScormsByGroup should return the top-level and child entries. The set behind findWaitingCourses and hasIncompleteDownloads should be clear enough to show that declining the prompt reaches every unfinished download.